After adding a product, the recent-products list that comes back sometimes does not include the product that was just saved, because the refresh can run before the save finishes. Separately, the recent-product lists are sometimes sorted incorrectly or inconsistently when creation times are far apart. The list should always show the new product and be reliably sorted newest-first.

In the add-product path, the success handler builds a Product from the ProductListItem and subscribes to productDao.insert on the io scheduler. Right after that it calls getRecentProducts(callback) synchronously. Since the insert runs asynchronously, the query can execute before the row is written, so the callback may receive a list without the new product. To fix this I want the refresh to happen only once the insert has terminated. Hooking it into the insert chain with doFinally after observeOn(mainThread) does that, and it still refreshes if the insert fails, which matches today's behavior of always calling getRecentProducts. The alternative of passing the refresh as the onComplete of subscribe would skip it on error and leave the error unhandled either way. I'm keeping the bare subscribe() as it is.

The three query methods sort with a comparator that subtracts two long createdTime values and casts the result to int. When the gap does not fit in an int, the cast truncates it, and the sign can flip. That gives the wrong order, and it can also break the comparator contract that List.sort depends on. Long.compare(product2.createdTime, product1.createdTime) keeps the descending order and stays correct for any values. A test should insert products with createdTime values far apart and check that they come out newest-first. It should also check that the callback after adding a product sees that product.